When the items are combined into a time interval, the time-typed items are filtered twice from the same list: once to build the interval string and again to pick the field name. I want the items filtered once and that one result used for both, so the logic is easier to follow and cannot drift between the two places.

Right now `intervalTime` streams `items`, keeps those whose `left_value_type` is in `RecastConstant.TIME_TYPE_LIST`, sorts them by `right`, takes up to two and joins them with "#". After the empty check, `filedName` runs the same filter a second time and calls `findFirst().get()` to read `left`. The two filter expressions have to stay identical by hand. I plan to collect the filtered items once into a `timeItems` list, build the interval from that list, and take `timeItems.get(0).get("left")` for the field name. Doing it this way keeps both values tied to one filter.

The order stays the same. `get(0)` returns the first time item in the original list order, not the smallest after sorting, which matches what `findFirst` did. The empty-interval early return still runs before `get(0)`, so an empty `timeItems` list exits first. A test should check that the field name is still the first matching item's `left` when that item does not sort first, and that items with no time type give an early return.